When a new grid is dealt or reset, the scatter-win highlight count carries over from earlier rounds. The win sound index therefore stays at its cap of 4 instead of starting low again. Each round should begin its highlight sound sequence fresh.

ReelWinHighlighter walks the cells of the winning row. For each cell where assets.isScatterWin is true, it places the symbol and calls playWinSound with ++highlightCount. The comment says highlightCount is never reset in this class, and the sound index climbs to a cap of 4 across calls. After the first few highlights, every later round plays the top-tier sound. The real problem is that the counter's lifetime isn't tied to the round.

The natural place to tie it is the grid's own reset hook. I'll override resetGrid, call super.resetGrid() first so the base cleanup still happens, and then zero highlightCount. Resetting at the top of the highlight method instead would break the intended climb across several calls within one round. I still need to check that SymbolGrid actually calls resetGrid at the start of each round. I'll also update the comment to say the counter is reset only by resetGrid. A test should show that after resetGrid the next scatter highlight plays index 1 again.